ProgressCallbackAdapter and the other single-argument callbacks implement an oddly named one-method interface, X2.c_2, with a method g. Kotlin code and library APIs that expect an ordinary one-argument function cannot accept them directly. They should work anywhere a standard Kotlin one-argument function is expected, with no change in behavior.

Today ProgressCallbackAdapter implements X2.c_2 and dispatches on `kind` inside `g(Object)`. For kind 0 the receiver is the image list and the payload is the text state. The index is zero-based, so g(0) with four images reports "Image 1 of 4…". What the interface name X2.c_2 means is unclear, but its shape matches Kotlin's Function1: one Object in, one Object out. I'll switch the class to implement `Function1<Object, Object>` and rename `g` to `invoke`. The switch body stays as it is, so every kind behaves exactly as before.

I could wrap each instance in an adapter, but that adds an allocation and a layer at every call site. Retargeting the interface directly is simpler. The same edit has to go into the sibling callbacks, such as ResultCallback, MappingFunction, PageExtractor and ToolActions. Fields and locals typed X2.c_2, as in RunPdfTask and the composables, need to become Function1. Any remaining callers of `.g(...)` still need a look so that none are missed. A test should check that calling `invoke(0)` with four images still produces the "Image 1 of 4…" text.